Across the app's activities, every HTTP request is tagged with a bare integer request type. Examples are 113 for register, 177 for sending an SMS code, 178 for verifying it and 179 for the mobile check. The handler then switches on that same number. The numbers are repeated by hand in many screens, and several are shared, such as 177 and 178 in both the register and my-info screens. Nothing ties the number at the call site to the case in the handler, so one typo quietly sends a response to the wrong branch or drops it. I want each request type to have one named, shared definition that every screen uses.

Right now the register screen sends four kinds of request through HttpUtil.POST, passing a literal type each time. Registration uses 113. The mobile check uses 179. SMS-code verification uses 178, and the SMS send in requestGetPhoneCode uses 177. The overridden handler reads msg.arg1 and switches on those same literals to call processRegister, processSendSmsVerifyCode, processVerifySmsVerifyCode or processCheckIsRegistered. The same literals 177 and 178 also appear in the my-info screen. Other screens carry their own numbers: 112 for login, 175 for certification, 229 for coupons, 291 and 292 for balance and deposit, 183 for adding to the cart and 163 for forgotten passwords. None of these values has a name, and their meaning lives only in the heads of whoever wrote them.

I'll add a shared constants class in the config package and give each request type a public static final int. In this screen that means REQUEST_REGISTER, REQUEST_SEND_SMS_VERIFY_CODE, REQUEST_VERIFY_SMS_VERIFY_CODE and REQUEST_CHECK_IS_REGISTERED. Call sites and switch cases then refer to the names. The other option would be a private constant per activity. That keeps the duplication, though, and screens that share a request type, like the SMS ones, could drift apart. An enum would need changes to HttpUtil and to the Message arg1 plumbing. Plain int constants keep the HttpUtil.POST signature and the handler's int switch as they are.

The constants must be compile-time constants, meaning static final primitives with literal initializers, or they can't be used as case labels. Their values should match the old numbers exactly, so behaviour stays the same and nothing else that still compares against the raw values breaks. I still need to look for any remaining literal use of these numbers in files I'm not touching, and for the handler in BaseActivity. Each name has to map one-to-one onto its old value, and no two different requests may end up sharing one. The activities touched so far include the register, my-info, login, deposit, balance log, coupon, certification and forgot-password screens. Each needs the import and every literal swapped, in both the POST call and the matching case. That includes the anonymous callback in LoginActivity that uses the add-cart type.

A test should show that the responses still reach the same processing methods. It can post a Message with arg1 set to each constant and check that the matching process method runs. It can also assert the constant values themselves, so that a later edit can't silently renumber or collide two request types.